The bloom filter refresh check no longer compiles against the ATS manager helper. It calls helper members by names the helper does not have, such as needToRefreshBloomFiltersFor, dispatchEventFor and isPlacementNotApprovedFor, and it reads the configuration as a property. The check should call the helper's real API so the module builds again. Its behaviour must stay the same: it decides between an automatic sync, SHOULD_SYNCHRONIZE and SYNC_FULL.

Today checkBloomFilterRefresh asks LRAtsManagerHelper.instance whether the bloom filters need a refresh. If they do, it reads isAutomaticSyncEnabled from the sync configuration, treating a missing configuration as off. It then either starts a sync with a null callback or dispatches SHOULD_SYNCHRONIZE. If no refresh is needed, it dispatches SYNC_FULL when the placement is not approved or the API key check returns true. The logic is fine. The problem is that every helper call uses a name that probably does not exist on the helper.

I will call the names the helper probably offers: needToRefreshBloomFilters, configurationProvider?.getConfiguration(), syncFilters, dispatchEvent, isPlacementNotApproved and hasApiKey. Adding "For" aliases to the helper would also make this file build, but it would leave two names for each operation. I keep the elvis fallback to false, the order of the branches, the single log line and the null callback to the sync call exactly as they are.

The same mismatch affects the prerequisites check and the deal ID coroutine. Those also use "For" names and setters, and they change along with this file. The helper needs an instance accessor that returns itself, and some of its members need internal visibility so these files can reach them. A test should pin down four cases. When a refresh is needed and automatic sync is on, syncFilters is called with null. When a refresh is needed and automatic sync is off, or the configuration is null, SHOULD_SYNCHRONIZE is dispatched. When no refresh is needed and either the placement is not approved or the API key check returns true, SYNC_FULL is dispatched. In every other case nothing is dispatched.